The invite code context and the "don't show again" flags for the bind dialog need to live in device-level storage rather than the store they use now. Probably the current store does not keep them reliably across sign-in, sign-out or account switches, so a captured agent invite can be lost before it is used, or a dismissed dialog can come back. Reads, writes, expiry cleanup and clearing should all use the same device-level storage.

Today every access in `InviteStorage` goes through `store.getStore()`. `isDismissed` reads a boolean under `BindDialogKeys.dismissKey(Companion, userId, activityId)` with a default of false, and `markDismissed` writes true under the same key. `readInviteContext` reads "agent_invite_context", parses it, and returns it only if `createdAt > 0` and the entry is no more than 604800000 ms old. Otherwise it removes the entry from that store. The save path removes the key when the context id is blank, and otherwise encodes the context as JSON and stores it. The dismissal key already includes the user id. The invite context is probably captured before the user is bound to an account. Both fit device-scoped storage better than whatever `getStore()` is scoped to, so I am switching every call to `getDeviceStore()`.

The main risk is a split where one path reads from one store and another path writes or removes from the other. A leftover `getStore()` in the expiry removal, for example, would leave stale context behind, so all six call sites have to change together. Values already saved in the old store will no longer be seen, and any migration for them still needs a look. Given the seven-day expiry on invite context, losing those once is probably acceptable, but old dismissals may show the dialog again. Tests should cover a save and read round trip, dismissal per user and activity, removal of an expired context, and removal when the id is blank, all against the device store.